The line that mirrors a toggled report's selection into the pending-report adapter's list casts the element to Report, probably for no reason. The cast adds noise and likely an IDE or lint warning. The code should read cleanly and behave the same.

When a report's checkbox changes, the handler flips the selected flag on reportList at adapterPosition. It then copies that state onto the element at the same position in pendingReportViewModel.getPendingReportAdapter().getReportList() and calls notifyItemChanged on that position. The copy step wraps the element in an explicit (Report) cast before calling setSelected. That cast only matters if getReportList() returns a raw or non-Report list. I expect it returns a list typed as Report, which makes the cast redundant. I still need to check the adapter's return type before dropping it. If the list turns out to be raw, removing the cast would not compile, and the fix would belong in the adapter's signature instead.

Nothing else changes. The same element gets the same setSelected call, the notify call stays, and so does the id-keyed map update. Because only the cast goes away, no other file should need edits. A test, if one exists, should confirm that toggling a report leaves the adapter's copy at adapterPosition with the same selected state as report.